The statistics screen's date range header cannot be drawn. Any wrapper instance whose case index has no branch of its own reaches the main wrapper's default, which throws an IllegalStateException saying the case waits in the pending file. The date range picker is now available through the report's range header, so that default case should render it and stop failing. The pending file should list only the cases that still lack composables.

Today the default branch of ComposableLambdaWrapper's switch throws an IllegalStateException that names ComposableLambdaWrapperPending. The real handling sits in the pending file, which is out of the build. There it casts value1 to a String label, value2 and value3 to LocalDate start and end dates, value4 and value5 to NoArgLambda actions, and `first` to a ComposerScope. It then calls ComposerSetters.DateRangePicker with a changed flag adjusted from 1. The statistics' range header now exists as ReportCharts.rangeHeader, so I move this branch into the built wrapper. I could copy it as it stands, but the built file works with the runtime types, so I write it against those: Function0 for the actions, Composer for `first`, RecomposeScopeImplKt.updateChangedFlags(1) for the flag, and Unit.INSTANCE as the return value.

I keep the same casts in the same order, and the built file needs a java.time.LocalDate import. I then delete the default branch from the pending file. Its header comment should now say that only cases 1, 2, 6 and 9 still wait there. A test should check that an unhandled case index passes its label, both dates and both actions to rangeHeader, in that order, and returns Unit. It should also check that it no longer throws.